Our Hilt fragments build their context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper in two places each. That bypasses Hilt's own factory for fragment context wrappers. We want every fragment to obtain its wrapper through Hilt's supported path, so wrapper creation follows whatever Hilt decides.

Right now HealthArticleWebFragment creates a wrapper with new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other is initializeComponentContext, where it wraps super.getContext() and caches the result in componentContext. Constructing the wrapper ourselves ties us to that constructor. FragmentComponentManager.createContextWrapper is the Hilt entry point meant for this. I'll call it at both sites with the same arguments, inflater or context plus this, so the inputs don't change.

The field still expects a FragmentContextWrapper, so I cast the factory's result. I'm assuming the factory returns that type, which is worth confirming. I could widen componentContext to ContextWrapper instead, but other code probably relies on the narrower type, and a cast keeps the edit small. The same substitution is needed in AiSpecialistDoctors, QuareBexFragment, HealthTrackerFragment, LabTestHistoryFragment, AllSpecialistFragment and both HiltBaseFragment classes. A test should check that views inflated from the fragment's inflater, and getContext() itself, still resolve the fragment component, and that the cast never fails.